The gaze tracker facade is very hard to read. Its own methods, the controller it delegates to, and the config and entity types it passes around all have opaque names like athu200aa. Many unrelated operations share one name and differ only by parameter type. The GazeTracker interface and its wrapper now expect descriptive method names, so the facade has to match them again. Every call should read as what it does, and behaviour must stay exactly the same, including the fallbacks returned after release. That way maintainers can work on calibration and tracking without guessing what each call means.

GazeTrackerImpl is a facade over a controller held in the delegate field. When that field is null, which happens after release, every call returns a fixed fallback: -1, null, false or 0, or ByteBlock(-1) for the calibrate data, or CalibrateCompletedPointData.obtain(-1, null) for the completed point data. The image-taking methods also recycle the builder they were given before returning null. The trouble is that almost nothing has a readable name. One method name covers the version string, gaze prediction, both config inits and both authentication overloads, and the only thing telling them apart is the parameter type. Three different image pipelines are named athu200aa, athu200ab and athu200ac, each taking the same builder type. I can't tell what the class does without opening every callee.

The GazeTracker interface and GazeTrackerWrapper now use descriptive names. The wrapper calls init, authentication, isParamsReady, fetchCalibrateParams and getTrackingInfo on this class and builds it directly as GazeTrackerImpl. So this class has to expose those names to compile. The controller, the config types (ConfigItem, TrackingConfig, GazeSettings), the entity types (IrImagePair, ImageFramePair, GazePredictResult, CalibrateEyeResult, ByteBlock, PooledInt) and the license and detector singletons are getting readable names at the same time. I need to move every reference here over to those names: imports, the implemented interface, field types and each delegate call.

One option is to add readable methods that forward to the old opaque ones and keep both. I'd rather rename in place. Keeping both doubles the surface and leaves overloads that only differ by type. It also keeps the opaque names alive as something callers might still pick up. A pure rename keeps every body the same, so the risk stays at the compile level.

The behaviour I have to keep is the set of guards. A null builder returns null without touching anything. A null delegate recycles the builder, now via recycle(), and then returns null. setSmoothLevel still checks both bounds in DefaultConstant.SmoothLevel before forwarding. init(TrackingConfig) still returns -1 for a null config and hands the delegate the level first and the tracking type second. The local is still called time, which is unclear, but I'm leaving it alone. The constructor keeps its order: tag, initialize, listener registration, engine creation and init, then setEyeDetector. release still resets the delegate, nulls it, releases the license singleton and swallows exceptions. The license-related calls are only renamed, and their order and conditions stay as they are. The two init overloads and the two authentication overloads are still told apart by parameter type, but each pair now shares a name that matches what it does.

Some Javadoc refers to the old names, like "athu200af is called on the builder" and "the value from athu200ab()". It needs rewording so it stays true under the new names. I also still need to check that GazeTrackingImpl in the module layer and any other callers now import GazeTrackerWrapper and the renamed types. The wrapper's old setCallback, feedData, isTracking and getStatus entries are gone from the interface, so anything still calling those has to be found.

A test should check that GazeTrackerImpl satisfies GazeTracker. After release, each method should return its documented fallback, and getCalibrateData should return a ByteBlock carrying -1. A null builder into getTrackingInfo, getGazeInfo or getTrackingData should give null. After release, a non-null builder should be recycled. init(null) and an out-of-range setSmoothLevel should return -1. getVersion should still return GazeTrackerVR's version string.